In RemarkAdapter, the local names in the bind method and one parameter are confusing. A view is called `head_pic` while the string that holds its URL is `head_pic1`. A TextView for the phone number is just `textView`. The review text is `content1`, right next to the `content` view. The parameter of `addRemarks` is `remark0`. These names make it easy to pass the wrong thing, such as a URL where a view is expected. Please rename them so it is clear what each one holds. Behaviour must stay exactly the same.

At present the bind method `a` looks up the header image and phone views as `head_pic` and `textView`. It reads the bean fields into `head_pic1`, `mobile_no`, `add_time`, `content1` and `grade`, and then fills the views. The trouble is in how the names pair up. `head_pic` is a CircleImageView and `head_pic1` is a String, and they go side by side into `ImageLoad.with(context, head_pic1, head_pic)`. A reader has to check the types to know which argument is which. `content` and `content1` have the same problem, and `textView` says nothing about the phone number it shows. `addRemarks(List<RemarkBean> remark0)` has a parameter name that hints at an index or a first element, not a batch of new items.

I am keeping this to a pure rename inside the method bodies and one parameter name. The view becomes `headImg` and the phone view becomes `tvTel`. The URL string becomes `headPic`, the review string becomes `contentText`, and the parameter becomes `newRemarks`. I could also switch every local to camelCase, such as `mobile_no`, `add_time` and `item_rating`, or rename the `getHead_pic` accessors on the bean. That would spread the change into other classes and make it larger with no clearer gain. So I only rename the names that clash or mislead, and leave the bean API and the other locals alone. The fields `imgView1`–`imgView3` and `remarkPic` also stay as they are.

No behaviour changes. The empty checks stay the same. A non-empty `grade` still goes through `Float.parseFloat`, which can still throw on text that is not a number, as the comment says. An empty head picture still falls back to `R.mipmap.img_hot`. `addRemarks` still skips null or empty lists and still calls `notifyDataSetChanged()` every time. These are all locals and a parameter, so no caller needs to change. A caller using named arguments is not possible in Java, so the parameter rename cannot break anyone.

I just need to make sure every use of an old name is replaced, especially in the `ImageLoad.with` call and the `setImageResource` fallback, so the code compiles. A test could bind one bean that has a head picture, phone, time, content and grade, and one bean with all of them empty. It should check the text shown, the rating, and that the fallback image is used. It should also check that `addRemarks` with null leaves the item count unchanged but still notifies the adapter.